The file-extraction helpers in MyLib and the expansion-folder path getter carry small bits of clutter: a local that only copies sizeToRead before sizing and filling the buffer, and a path string stored in a variable only to be returned on the next line. This is the kind of thing lint flags. It should read plainly with no change in behaviour, in line with the cleanup going on elsewhere in the app.

Both extraction routines copy sizeToRead into a local called size and then use size for the buffer length and the read count. One uses IOUtils.skip and IOUtils.read on an input stream, and the other uses RandomAccessFile seek and read. The alias adds nothing. sizeToRead is not changed between the copy and its uses, so I can use it directly and nothing moves. The same is true of the path getter: it builds root plus EXP_PATH plus the package name into path and returns it straight away, so returning the expression is equivalent. It is clearer to drop the redundant names than to keep them or rename them.

The edge cases have to stay the same. A range past the end of the file still produces a shorter file, because the stream version writes only what IOUtils.read returns. The RandomAccessFile version still clamps a -1 read to zero with Math.max. The other activities are getting the same lint-driven tidy-up: their findViewById casts and stray semicolons go. Existing tests should pass unchanged. A check worth keeping extracts a range that runs past the end of the file and asserts the output length is the number of bytes actually available.